Tests and examples that open a list in the standin FormView have to build a FilterColumn themselves and pass it in. They also have to install a fake "calc" OperationResult by hand, only so that the host's calc operation succeeds for the selected rows. This ceremony repeats across the benchmark and MRP init-data tests. It copies host behaviour into every caller and can drift from the real platform. Opening a list should provide its filter columns, and calc should succeed on its own.

Today BenchmarkJobsTest creates a FilterColumn("logid.id") and passes it to FormView.openList. It then reads getDefaultValues from that column once BenchmarkBillLogFilterPlugin has filled it in. setList also puts a lambda into list.operationResults for "calc". The lambda copies each selected row's primary key into getSuccessPkIds, because nothing else makes calc report success. The same pattern shows up in BenchmarkSetListPluginExample, in MRPInitDataListTest with CommonFilterColumn("org.id"), and in the examples. So the caller decides which filter column a list has. That is backwards: the form should own it.

I want openList to expose the columns it sets up through view.filterColumns. The test would take filterColumns.get(0) and read its defaults, and the MRP tests would cast that column to CommonFilterColumn. I also want the standin host's calc to succeed for the selected rows by default, so the overrides in operationResults can go. The changes to FormView itself still need a look. I have to confirm the column type and field name it creates per form id, and I have to confirm the default calc result matches what the lambda did. Tests should check that fromlog_id still drives the logid.id default and that the calc-driven flows keep their expected operation sequence. The imports for OperationResult and FilterColumn become unused and should be dropped.